The "微信顾问" screen styles its status bar through ImmersionBar calls with unclear one-letter names. Nobody can tell from reading them what they do, and they probably do not line up with the library's documented API. They should read as the named calls while keeping the same look: white bar, dark icons, layout fitting system windows, and cleanup on destroy.

Today initView chains ImmersionBar.c(this).a(R.color.white).a(true).d(true).g(), and onDestroy calls ImmersionBar.c(this).a(). Two different methods are both called a, with different arguments. Nothing in the code says which one sets the colour and which sets the dark font. That makes the screen hard to maintain, and it probably ties the build to names the library does not expose. I will write the same intent with the public names: with(this), statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), then init(). onDestroy becomes with(this).destroy(), placed exactly where the old release call is, after super.onDestroy() and before handler.removeMessages(TIME_WHAT). I keep the fluent chain rather than a local variable, because that matches this file's style.

The same one-letter pattern is in HiShareActivity, ChatActivity, JInYanActivity, GroupApplyManagerActivity and GroupMemberActiviry. They should all move together. In ChatActivity the extra c(true) corresponds to keyboardEnable(true). The other call sites still need a look. A check should confirm that this screen still shows a white status bar with dark icons, that content does not slide under the bar, and that the bar state is released when the activity is destroyed.